The payment tests still drive the VIP account dialog's restore button and expect it to find no VIP. That dialog is probably being dropped from the pay flow along with several other dialogs. The pay suite should stop depending on it and still compile and pass.

Today `accountRestoreFindsNoVip` signs in and builds an `AppCompatActivity` with Robolectric. It then shows `VipAccountDialog` with a callback, clicks `R.id.restore`, waits for the callback, and asserts it got false. If that dialog goes away, the test and the `com.tools.pay.ui.VipAccountDialog` import have to go too, or the test sources won't compile. I could rewrite the check against some other restore path instead. But nothing in the remaining pay tests (`SubInfoPage`, `SubRecordPage`) seems to take over that job, so I'll delete the test and not invent new coverage.

The same cleanup happens in the other test classes: the `CallPhoneDialog` and `FeedbackDialog` tests go, plus the speech and picture translation tests. Each time I also remove the imports only those tests used. Here I still need to check whether `assertFalse`, `Robolectric`, `AppCompatActivity` and `signIn` are used by other tests in this class before removing them, so nothing unused is left behind and nothing still needed disappears. The tests that remain, such as the empty subscription-record list check, should keep passing unchanged.